On the FZ login screen there is no way to reach the server settings before logging in. A user who needs to point the app at a different server is stuck at login. Tapping the server-setting entry on that screen should open the server settings page.

FzLoginUserActivity handles clicks through its own onClick. Right now that method only reacts to R.id.login, which calls login(). The layout is meant to carry a server-setting control with the id server_setting_fz12, but nothing is wired to it, so tapping it does nothing. The login screen comes before the main UI, so a user stuck on a wrong server address has no route to the setting that would fix it.

I want to follow the pattern the class already uses. In initView I register the activity as the click listener with findViewById(R.id.server_setting_fz12). Then I add a branch in onClick that starts ServerSettingActivity with a plain Intent. That activity is not declared in this file, so I need to import it. The layout must contain the server_setting_fz12 view, or findViewById returns null and initView crashes. I should check that ServerSettingActivity exists and is registered in the manifest. A test should check that tapping the control launches ServerSettingActivity and that tapping login still calls login().